Solution type codes are scattered through the solution classes as bare integers: 12 in PromoterAnalSol, 11 in FuncAnalSol, 30, 13, 34, 15, 46 and so on. Nothing ties a number to its meaning. That makes the code hard to read, and a typo or a clash between types is easy to miss. Every class should use one shared, named definition for each type code while keeping the same values.

Today PromoterAnalSol hands the literal 12 to the EnrichmentSol constructor in both of its constructors. Its siblings do the same with their own numbers: FuncAnalSol uses 11, LocationAnalSol 30, HierarchicalSol 13, FlooringSol 34, and several classes return 0, 1, 14, 15, 29, 43 or 46 from getType(). Whatever reads these numbers has to know the mapping by heart. I want each code to have a name in the shared expander.util.Constants class, and I want PromoterAnalSol and the other classes to refer to that name, here Constants.PROMOTER_ANAL_SOL. Constants might already define some of these codes, so I should check it before adding anything.

The key point is that the numeric values must not change. Saved sessions, or switch statements elsewhere, probably depend on them, so each constant has to equal the old literal exactly: PROMOTER_ANAL_SOL must stay 12 and FUNC_ANAL_SOL 11. I should also look for places that compare against raw numbers, such as type == 12, and move those to the names too. A test should build each solution and check that getType() still returns the old value for every class.